The Dagger-style factories in sqip.internal, MoshiFactory among them, declare their types with short, unclear names such as m.a.b_2, d.h.b.J and m.a.c_2.a. A reader cannot tell what is produced or what the null check calls. The types should be written with their real library names so the wiring is readable and stays consistent with the other factories.

MoshiFactory implements m.a.b_2<d.h.b.J>. Its get() goes through provideMoshi() to provideMoshiChecked(), which calls ServiceModule.provideMoshi(). The result then passes through m.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b_2 is the Dagger factory interface, c_2.a is the Dagger not-null precondition, and J is the Moshi type. RetrofitFactory takes a Provider of that same type as its moshi input. So I am renaming these to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.squareup.moshi.Moshi, fully qualified, and changing nothing about what the factory does. The shared INSTANCE, the call chain and the message text all stay as they are.

I am not adding an adapter or a wrapper. The types have to line up with RetrofitFactory, ResourcesFactory and the others, so every factory moves to the same names together. ServiceModule.provideMoshi still needs a look to confirm it returns com.squareup.moshi.Moshi. Some references, such as d.h.a.a.c_2 in OkHttpClientFactory, remain unclear and I am leaving them. A test should pin that get() returns what ServiceModule gives, and that a null result fails with that exact message.